JsonPath has grown a long list of aliases that do the same thing: wrap/from/of, get/at/read/select/query/path, getString/text/stringValue and more. Callers pick different ones at random, which makes the JSON-reading code hard to read and review. The wanted outcome is one name per operation, used the same way everywhere, including the training adapters, with behaviour left exactly as it is.

TrainingTargetAdapter reads its rows through JsonPath.wrap(...), then get(...) and getString()/getInt(). Each of these only forwards to of, path and asString/asInt. The class comment already describes JsonPath.of plus the as* readers, so I'm keeping that family. The path-following method stays named get, since nearly every call site already uses it. I'm dropping path and the other aliases instead of marking them deprecated, because keeping them means the random mix will go on. Once they are gone, every caller has to move over: bindSection2 and the subsection binding here, TrainingRewardAdapter (getList becomes asList), and probably other adapters that still need checking.

Behaviour has to stay identical. A missing "chance" or "chances" key still gives 0, so the row is disabled, and a missing "name" still gives null. The "chances" versus "chance" key difference remains as it is. A test should pin down that chained get over present, missing and wrongly typed keys gives the values and defaults the class comment promises. Examples are a numeric string such as "12" read as an int, and a missing index read as null or 0.